The static field-injection setters in the MembersInjector classes carry nothing that ties them to the field they write. Tools that read these classes cannot map each setter to its exact field. Every such setter should declare its fully qualified target field, consistently across modules, so that mapping is reliable.

MainActivity_MembersInjector has two public static setters, injectMainNavigator and injectSwitchbladeAppLifecycleObserverHelper. Each writes a package-visible field on MainActivity directly. The only link between a setter and its field is the method name and a doc comment, and a tool cannot rely on either. I can read the field name back from "inject" plus a capitalised name, but that breaks for names like mPresenter or bPayAnalytics, so guessing is fragile. Dagger's InjectedFieldSignature annotation states the owning class and field name outright. I plan to put it on each setter with the fully qualified string, for example "com.fenletra.netbank.application.MainActivity.mainNavigator", and import dagger.internal.InjectedFieldSignature.

The same treatment applies to every other injector that has static field setters, across the netbank, billsense, investinghub and businesscashflow packages. Where a setter already has an annotation such as @AppPreferencesStorage, the new one goes next to it. The setter bodies stay as they are. A test should check that every annotated string names a field that really exists on the target class, since a typo would compile without error.